Reading an XML envelope through the envelope input stream gives the wrong content when the caller reads one byte at a time, or when the envelope holds child elements. The closing envelope tag leaks into the data or is not detected. Callers should get exactly the inner content, however they read it.

When a read chunk in XmlEnvelopeInputStream has the end-tag marker at position 0, the code decides with Arrays.equals(endBuffer, endTag). That only works if the chunk is a full tag length. A single-byte read, or a chunk cut short near the end, fills only part of endBuffer. The comparison then fails, so the real closing tag is treated as data. I plan to branch on endBuffer[0] == endTag[0] instead. I will unread the chunk, read a full tag length, and compare that. If it matches, the envelope has ended. If not, I push back everything after the first byte (nextCount - 1 bytes) and emit only the marker byte as data. The rest is then scanned again. This way a child element such as "<b>", which starts with the same marker, goes through as content. Near the end of the stream nextCount may be shorter than the tag, and this path has to cope with that.

SenseRequestInputStream needs a matching fix. Its reads go to payload, but skip is probably still inherited from FilterInputStream. I will override skip so it also goes through payload. The test should check two things. Reading "<envelope>data</envelope>" one byte at a time must yield "data". readAllBytes on "<envelope><b>t</b></envelope>" must yield "<b>t</b>".